The label's user list header must keep showing the usage count ("N人使用", or "暂无密友使用" when the count is zero or below) and the label icon. The shared list item model is moving to generic header slots, and this adapter must read from them.

Today the header branch of getView (item.version == TYPE_HEADER) reads item.usedNum for the count and item.labelUrl for the icon. The list item model is being aligned so that header-only data lives in the generic reserved1 and reserved2 fields. The handler fills them from "labelusenum" and "labelurl" on page 0 and bumps reserved1 when the label is used. If the adapter kept reading the old names, reader and writer would no longer agree. I could keep dedicated header fields, but the header is the same item type as user rows, so I map the count to reserved1 and the URL to reserved2.

The behaviour stays the same. A count of zero or less shows the fixed text. A null or empty URL skips imageLoader.display. A test should pin both boundaries. It should also check that the count refreshes after the increment message and notifyDataSetChanged.